The view binder behind the components-based inbox is referred to by the opaque type name `_1Rq`. That name shows up in the discover tab content list view and in the thread list fragment. Someone reading those classes cannot tell what the type is for, even though its provider already has a clear name. I'd like this type to have a descriptive name that matches its role and its provider, used the same way by every caller, with no change in behaviour.

Today `DiscoverTabContentListView` keeps a private `mViewBinder` typed as `_1Rq`. In `init()` it fills `mViewBinderProvider` through the static `$ul_$xXXcom_facebook_orca_threadlist_inbox_view_ComponentsInboxViewBinderProvider$xXXACCESS_METHOD` accessor on that same class. `ThreadListFragment` does the same with `mComponentsInboxViewBinder`. When the fragment becomes invisible, it reads `mSwipeableListItemComponentCoordinator` from the binder and calls `closeDrawers()`. The fragment's field names and the accessor already say "ComponentsInboxViewBinder"; only the type name is meaningless, which makes these call sites hard to follow.

I plan to rename the class itself to `ComponentsInboxViewBinder` and update every reference. Java has no type alias. A thin subclass or wrapper with a better name would split the type, so fields and the provider's return type could disagree. A real rename keeps one type. The static accessor keeps its exact name, so injection wiring should behave the same.

Beyond these two classes, the class declaration and every other import and usage of `_1Rq` still need updating. I'll search the project for them, because other files change too. I should confirm that nothing in package `X` already uses the new name; the existing `ComponentsInboxViewBinderProvider` is a different identifier, so it should not clash. I also need to check for any string-based lookups of the old class name. Since this is a pure rename, the main checks are a clean build and the existing inbox behaviour. That means the provider still resolves and drawers still close when the thread list is hidden.